The toolbar setup imports ContextCompat under the alias DrawableLoader, which hides a familiar Android helper behind an unclear name. Anyone reading the navigation icon code has to look up the alias first. The code should refer to ContextCompat by its real name so it reads plainly.

Right now the file imports androidx.core.content.ContextCompat as DrawableLoader. Its one visible use is in initToolbar, which fetches ic_arrow_back_black_24dp through DrawableLoader.getDrawable and sets the result as the Toolbar's navigationIcon. The alias adds nothing. It only makes a reader wonder whether DrawableLoader is a project class with its own behaviour. Other aliases in the import block, such as fromHtmlCompat as fromHtml, are left alone. This one misleads in a way they do not.

The fix is to import ContextCompat plainly and call ContextCompat.getDrawable in initToolbar. Behaviour does not change, since it is the same static method with the same context and resource id. Before I finish, I still need to search the file for any other use of DrawableLoader, because a leftover reference would stop it compiling. No new test is needed. A successful build is the proof, plus perhaps a look that the back arrow still shows in the toolbar.